The PIN entry screen builds its view binding by hand, and every child view lookup goes through `StringUtils2`, a general string utility in our UI util package. View lookup has nothing to do with string handling. This keeps a layout concern in a text helper and keeps this fragment tied to a class we want to stop depending on. The same pattern appears on the date-of-birth and authentication screens.

I want these lookups to use the standard AndroidX view-binding support instead. Behaviour must stay exactly the same: the same views are found, a missing view is reported the same way, and the PIN mode defaults are unchanged.

`onCreateView` in `EnterPinFragment` inflates `enter_pin_fragment` and resolves each child in a long nested chain. Before each lookup it records the id in `missingId`, then casts the result to a nullable widget type (`ComposeView?`, `TextView?`, `EditText?`, `AppCompatImageView?`, `ConstraintLayout?`, `Space?`) and only descends if it is non-null. Two children, the keypad and the progress view, are wrapped with `KeypadBinding.bind` and `ProgressBinding.bind`. If every view is present, it builds `EnterPinBinding` from the root `ConstraintLayout` and the found children. All of those lookups call `StringUtils2.findChildViewById(id, view)`. That is the only reason this file imports `StringUtils2`.

I'll point each lookup at AndroidX's `ViewBindings.findChildViewById`, which exists for exactly this kind of hand-written binding. Its argument order is the reverse of the current helper's: root view first, then id. Every call site must swap the arguments, not just rename the call. I'll request the type parameter as plain `View` and keep the existing nullable casts, so each call changes in one dimension only. The nesting, the `missingId` assignments, the two `bind` calls and the final `EnterPinBinding` constructor all stay as they are.

One edge case deserves thought. As I understand the AndroidX helper, it searches the children of the root `ViewGroup` and does not match the root itself. Here the root is cast to `ConstraintLayout` and none of the looked-up ids is the root's own id, so that should not matter. I'd still like to confirm that `StringUtils2`'s version behaved the same way for nested children, including `pinparent` and the two `Space` views. If it searched differently, a view could go missing where it used to be found.

`newInstance` and the `savedInstanceState` path both call `PinMode.fromBundle(...)`. I'll write these as `PinMode.Companion.fromBundle(...)`. That is the same companion function, just qualified explicitly. The `?: PinMode.ENTER_PIN` fallback is untouched, as are the reads of `VAL_REMAINING_ATTEMPTS_ARG` and the reset of `DateAndBiometricUtil.lastDate`. The date-of-birth flow resolves its mode the same way, with `PinMode.CREATE_PIN` as its default, and I'll qualify it to match.

The other users of this lookup have to move at the same time. Otherwise the old helper keeps a caller and can't be retired. `DateOfBirthFragment` has a small generic `requireChild` wrapper, so there the type parameter can carry through instead of being `View`. It keeps throwing with the resource name of the missing id. `AuthenticationActivity` needs the same swap for `fragmentHolder` and `imgClose`. While in the date-of-birth area, its text watcher and the error conversion in `DobValidationLambda` are also being adjusted. After all of that, I should search for any remaining `StringUtils2.findChildViewById` callers before deciding whether the helper can go.

Tests should cover three things:
- Inflating the real layout produces a fully populated `EnterPinBinding`, with each field resolved to the expected widget type.
- When one required child is absent, the failure reports the id held in `missingId` at that point.
- `newInstance` yields `PinMode.ENTER_PIN` when the bundle carries no mode, honours a mode that is present, and sets `pendingCount` from `VAL_REMAINING_ATTEMPTS_ARG` (0 when `args` is null).

A restore test should check that a saved bundle still drives `pinMode` after recreation. An equivalent inflation check on the date-of-birth and authentication screens would catch an argument-order mistake there as well.